The J22 availability journey test stops too early. It follows a member's availability link through the intro and then only checks that the first screen of the enter-availability wizard appears. Nothing covers the rest of the wizard: the days, a day's times, weekly hours, shift hours, the end date, the review and the submit. Nothing checks that the member's answers reach the server either. I want the test to walk a non-admin member through every step to the review, submit, and confirm that the saved availability matches what was entered.

Today `userAvailabilityLink` signs in a non-admin and routes the `USER_AVAILABILITY` link through `CrewLinkRouter2`. It asserts that the intro activity starts and clicks `share_your_availability_button`. Then it builds `EnterAvailabilityActivity` and waits until a `DaysOfWeekAvailabilityFragment` appears among the nav host's child fragments. That proves the entry point works and nothing more. A break anywhere after the first screen would go unnoticed, whether in navigation between steps, in validation or in the final request. The test also runs against whatever availability settings the organization happens to have, so some steps may never be reached.

First, I make the organization's availability settings explicit. I enable availability and structured availability, give hour bounds wide enough for the values I enter, and allow future availabilities. That way every step of the wizard is actually in use. Second, I move the step-by-step walk into a small shared helper object rather than inline it. Other J22 tests will probably want the same walk with different weekly-hour inputs. For that reason the helper returns the fragment it ends on. If saving the weekly hours leaves the wizard on `MinMaxHoursAvailabilityFragment`, it returns that screen so a caller can assert that the input was rejected. Otherwise it continues to the review.

I track the current screen through the nav host's `primaryNavigationFragment` instead of scanning all child fragments. That avoids matching a fragment that is still on the back stack. This matters because the days screen appears twice: once to pick Monday, and again after the times screen's menu submit, when I press next. Each wait also requires the fragment's view to exist before I touch it. The day list is a RecyclerView, so I wait for the first view holder to be bound before I click its checkbox. I still need to confirm which EditText id maps to which weekly-hour field and which shift field. The assertion on `minHoursPerWeek` and `maxHoursPerWeek` depends on that mapping.

The test itself gets renamed to `memberEntersAvailabilityThroughTheWizard`. It enters 10 to 30 weekly hours and clicks `submit_button` on the review. It then waits for `UserAvailabilityActivity` to start. Finally it reads the member's employee-availability back from the server. It pins three things: Monday is marked all-day, the minimum weekly hours are 10, and the maximum is 30. Together these cover both the navigation through the wizard and the saved data.